The work order filter dialog misbehaves in two ways. When the saved filter is "None", the None row is only shown as checked if the localized "None" label happens to match that stored value case-insensitively, so in other languages it can appear unselected. Separately, if the dialog opens with no row selected and the user taps a row, the app can crash because the previous selection points at the spacer at the top of the list. The None row should reflect the saved value in every language, and choosing a first filter should simply work.

When the list is built, the None row stores the literal "None" as its value, while its label comes from R.string.work_orders_none_text. The row's selected state, however, is decided by comparing selectedValue case-insensitively with the localized label, not with the value the row actually stores. In English the two match, so this looks fine. In any locale where the translation differs, a saved "None" never lights up the row. The other rows store their localized label and compare against it exactly, so they are consistent. The None row should compare against "None" itself, still case-insensitively, and I'll update the comment so it says that.

The crash is in setListSelectedItem. It casts whatever sits at lastCheckedPosition to WorkOrderFilterItem before clearing its isSelected flag. The list starts with a SectionSpacer. When nothing matched on load, the last checked position probably still points at that spacer, so the cast throws a ClassCastException on the user's first tap. I'll guard the deselect with an instanceof check and only clear the flag when the old row really is a filter item. I prefer that to changing how the initial position is tracked, because the spacer being the "no selection" position may be relied on elsewhere and still needs a look. The new position is always a tapped filter row, so its cast stays as it is and just gets its own local variable. The doc comment should stop claiming that both positions hold filter items.

The posted notifyItemChanged for the old position should keep running even when that position is the spacer. Rebinding a spacer is harmless, and keeping it avoids adding more branching. The early return when recyclerView is null doesn't change.

A test should cover three cases. First, opening the dialog with selectedValue "None" under a non-English locale should show the None row checked. Second, a lowercase "none" should still match. Third, starting with no matching selection and tapping any row should select that row without throwing, while the spacer is left untouched.